Fragments reach the shared full-screen loading view in two inconsistent ways: some call it with the fragment passed explicitly, others with no argument, and one thin wrapper covers both. Every fragment should reach it one uniform way, so call sites read alike and redundant helpers can go.

Right now the fragmentextensions file holds the property Fragment.loadingView, which looks up R.id.loadingView on the fragment's view and can be null. It also holds a function getLoadingView(fragment: Fragment = this) that only returns fragment.loadingView. As a result, CompanionFragment and BikeListFragment call getLoadingView(), while LeaderBoardFragment, HomeFragment, RidesFragment and HomeBikeViewFragment call getLoadingView(this). Both forms do the same thing, so the split is noise. I plan to delete the wrapper and have every caller use the property directly. I could keep the function and drop the argument, but the property already exists, and the lookup is cheap and has no side effects.

Behaviour should not change. Each call site keeps its safe call, so a missing or destroyed view still does nothing, and visibility vs isVisible stays as each site has it. CompanionFragment needs both its show and its hide updated, plus its import. Other modules probably import the old name too, so a full build is what confirms every reference is gone. No new test is needed. CompanionFragment and BikeListFragment should still show the loader until the first emission arrives and then hide it.